Several names in the networking and event-reporting code read oddly. They include `sSLSocketFactory` on `HttpsUtils.SSLParams`, local `jSONObject` variables, an `await` variable holding a response body, and a misspelled DAO method `insetFBEvent`. I want them renamed to conventional camelCase with correct spelling, so the code reads clearly. Behaviour must stay the same.

In `fetchIp`, the OkHttp builder reads `sslParams.sSLSocketFactory`. That casing follows the `SSLParams` constructor property. The result of `call.await()` goes into a local named `await`, which reads like the call rather than the response body it holds. When that body is non-empty, the code parses it with `JSONObject`, takes the "ip" field into `currentIp`, sets `times.element` to 0 and cancels the scope. Nothing here is broken; only the names are poor. I rename the property to `sslSocketFactory` in `HttpsUtils`, rename the local to `body`, and leave the `isNotEmpty` check and the cancel semantics as they are.

Because the property is public, every reader of `sSLSocketFactory` has to change with it. There are probably other call sites beyond this one, so I grep for them. The same sweep renames `jSONObject` to `jsonObject` in both log-event senders and fixes `insetFBEvent` to `insertFBEvent`. That DAO rename must land in the DAO interface too, which I still need to look at. No test needs new assertions; the project compiling and existing behaviour holding is the check.